When the content list is rebuilt, the dugout ad can go missing. It stays missing even though the dugout ad state says it is showing, because the current screen state already held one. The rebuilt list should get the dugout ad back whenever it lacks one and the ad should be showing.

Right now addDugoutAd decides whether to append an AdsDugoutUIModel by searching state.data, not the list it is called on. If the previous state already contains a dugout item, value is non-null, so nothing is added. That happens even when the freshly built receiver list has no dugout entry, and that is exactly how the ad disappears after a rebuild. addFooterBanner already does the right thing: it looks in the receiver for an AdsFooterBannerUIModel. So the fix is to make the dugout check look at this instead of state.data, matching the footer.

The condition on state.dugoutAdState.showing stays as it is, so a hidden dugout is still never added. A receiver that already has the item still won't get a duplicate. The comment on addFooterBanner currently says "Unlike addDugoutAd", which becomes wrong and should say "Like". A test should cover two cases. First, a rebuilt list without the dugout, with showing true and state.data already holding one, comes back with exactly one dugout item. Second, a list that already has one is left unchanged.